Closing the interstitial on the featured ringtones screen should record the close time under "mytime", open the subcategory list and refresh the grid. Today the fragment does this in its own inline callback and never records the time. It also drifts from the ad-dismiss handling used elsewhere. The behaviour should be consistent across screens.

The dismiss listener today is built around an AdCallbackOwner and reaches the fragment through a chain, owner.parent.host. It touches fields by names that are unclear, preferences and adapter.a.b(). Meanwhile FeaturedFragment2 does not use this listener at all. It sets its own anonymous FullScreenContentCallback that clears AdConfig.adShown, starts SubCategoryListActivity and calls notifyDataSetChanged, but stores no "mytime". I'll have the listener take the FeaturedFragment2 directly. It will clear AdConfig.adShowing, write the epoch seconds as an int through host.prefs, start SubCategoryListActivity from host.activity, and call host.adapter.notifyDataSetChanged().

Routing the fragment through this class, instead of patching the inline callback, matches the sibling callbacks, which now take their MainActivity directly. The fragment has to pass FeaturedFragment2.this, set adShowing rather than adShown, and drop the FullScreenContentCallback import. activity is probably null if the ad closes after the fragment detaches, so that case needs a look. A test should check that a dismiss stores "mytime", clears adShowing, launches SubCategoryListActivity and refreshes the adapter.